When an asset zip is unpacked and something goes wrong partway, for example a read or write error on an entry, the zip stream and the open output file stay open. Streams should be closed on every path, so that a failed extraction does not leave file handles open.

Right now the method opens the asset through context.getAssets().open, wraps it in a ZipInputStream, and loops over the entries. For each file entry it creates a FileOutputStream and copies bytes with a buffer. fos.close() runs only after the copy loop finishes normally, and zipisTemp.close() runs only after the whole entry loop. If getNextEntry, read, write or createNewFile throws, the exception propagates and both closes are skipped. The handles then stay open until finalization, which is a real problem on Android.

I'm wrapping the entry loop in try/finally so zipisTemp always closes. I also put the copy loop in its own try/finally so fos closes even when a read or write fails. The two levels are nested: the outer finally still runs after the inner one has closed fos. I'm keeping the existing indentation instead of reindenting the block. The database check after the loop is unchanged. A test should force an IOException while copying and then check that both streams end up closed.